The shared base classes for fragments and activities have had their member names tidied: the old "m"-prefixed context, activity and adapter fields, and some lifecycle hook names, are replaced by plain names. The course-change detail screen still uses the old names, so the module no longer builds. It needs to move to the base classes' current naming. Nothing visible to users should change: toasts, the error dialog that closes the screen, WeChat payment, the contract launch and the tips dialog must all work as before. The goal is to get the build green without touching behaviour.

The fragment extends BaseListFragment<ChangeCourseDetail>. It reaches into the base class in several places. It uses mContext for toasts, dialogs, the layout manager, the WeChat pay call, ContractLaunchActivity.start and ChangeCourseTipsDialog. It uses mActivity to finish the screen. In initListeners it uses mAdapter, cast to ChangeCourseDetailListAdapter, to hook up the item-change listener. The base classes now expose these members as context, activity and adapter. So every one of those references is now unresolved, and the whole file fails to compile.

The fix is a mechanical rename inside this file: mContext becomes context, mActivity becomes activity, and mAdapter becomes adapter. The override names this fragment already uses, initListeners, createLayoutManager and createAdapter, appear to match the new base API, so those signatures stay as they are. Sibling screens such as ExpressDetailListFragment and MineCollocationActivity also need their hooks renamed, for example setListener to initListeners. This fragment doesn't need that, which is why its change is limited to member access.

One thing I have to check rather than assume is what `context` and `activity` resolve to. Inside a Fragment, Kotlin could bind them to the platform getContext() and getActivity(), which are nullable. If so, `activity.finish()` would not compile, and passing `context` to helpers that expect a non-null Context would not compile either. Since sibling files use `context` the same way, the base class probably declares its own non-null `context` and `activity` properties that shadow the platform ones. I'll confirm that in the base class before relying on it. I'm not going to scatter `!!` or `requireContext()` calls here. That would be a second, different change, and it would drift from how the other subclasses are being updated.

Several behaviours must survive the rename unchanged. The item-change listener still handles only an Int position, and getOrNull still skips positions that have gone from dataList. createAdapter must keep returning a ChangeCourseDetailListAdapter, because initListeners casts `adapter` to that type. I'll update the comment there so it names `adapter` rather than the old field. tipsDialog is still built once, and its confirm listener still captures the id from the first build. When the response signals a blocking error, the confirm dialog still calls finish on the activity. In the contract flow, ContractLaunchActivity is still started only when the id is not "0", and the screen finishes in both cases. I'm not changing any of this logic.

Besides this file, every other subclass of the base fragment and activity has to go through the same rename. Some, like MineCollocationActivity, also swap their data source or lifecycle hook names. Those are separate edits. Also, a local variable or lambda parameter named `adapter`, `context` or `activity` in any subclass would now shadow the base member. That needs a look wherever the rename lands; SendCourseFragment, for instance, already works with an `adapter` in a click-listener lambda. In this file the `it` inside `adapter.let` is fine.

For verification, the main check is that the module compiles. Beyond that, a quick test pass should cover a few things. A failed order should show the server's msg as a toast. The blocking-error path should show the confirm dialog and close the screen. A state of 2 should skip WeChat pay and go straight to onSucceed. A non-"0" contract id should open the contract screen and close this one. Cancelling payment should show "取消支付". Failed payment should show "支付失败".